The product screen and several other screens still read their UI text through old string accessor names: numbered duplicates such as the second and third category labels, the second logout text and the second "phone added" text, plus older labels for comments, guarantees, mini-info lines and under-construction notices. The strings model the app loads is moving to one consistent set of names that match its translation keys. Every screen needs to read its text under those names, so the app builds again and each label shows the translated text the backend actually supplies.

Today the physical product activity pulls every visible label from the `strings` object (and `dialogStrings` inside the specifications dialog) through accessors like `getViewComments`, `getNoComments`, `getFirstComment`, `getAlreadyBought`, `getCanNotBuyAgain`, `getGuarantee2`/`getGuarantee3`, `getMiniNotif1Text` through `getMiniNotif6Text`, `getNotFound`, `getProductIdLabel`, `getFreeShippingDescription` and `getUnderConstruction`. These no longer line up with the names the strings model is settling on, which follow the translation keys: `getCommentsSeeAll`, `getNoCommentsSubmitted`, `getSendFirstComment`, `getYouAlreadyPurchasedThisProduct`, `getPpSecondGuaranteeTxt`, `getPpMiniInfo1`…`6`, `getNothingFound`, `getProductId`, `getFreeShippingForMoreXCarts`, `getProductIsUnderConstruction`, and so on. Once the model is renamed, every old call site stops compiling. So this is mostly a mechanical rename, but each one has to map to the key that carries the same meaning.

I rename the call sites rather than keep the old getters as aliases on the model. The aliases would leave two names for one string. The numbered variants (`getCategory2`, `getCategory3`, `getLogout2`, `getPhoneAddedSuccessfully2`, `getMainMenuHeaderLogoText2`) have no keys of their own, so they have nothing to alias. The same sweep runs through the order return listener, the tracking copy listener, the main data and refresh callbacks, the ticket and contact submit handlers and the night mode toggle. In the ticket handler the accessor also loses its odd non-getter form, `wrongCaptchaMessage`, in favour of `getWrongCaptcha`. I expect a few more screens to need the same treatment. The compiler will list them, and I should grep for any leftover numbered accessors.

The category block changes behaviour, not just names. `cat2Title` and `cat3Title` are hidden only when the product's own title and the fallback string are both empty. With both fallbacks now reading `getCategory`, the same label `catTitle` already shows, a product with an empty `getCat2Title` or `getCat3Title` shows that label in those slots as long as `getCategory` is non-empty. The slots are hidden only when `getCategory` itself is empty. I accept that because there is no separate key left for them, but it is worth confirming visually.

The error dialog for code 26404 now takes its message from `getMainMenuHeaderLogoText` instead of the `2` variant. The name is unclear for an error message, so I should check which text that key actually holds before relying on it. `getOrder2` in that same dialog is not part of this rename and keeps its name. The under-construction snackbar keeps appending `getUnderConstructionAdminNote` after a newline and only swaps the first part. The guarantee lines keep their rule: each is made visible only when its text is non-empty, so the check and the `setText` must both use the new accessor, or a line could show blank.

Other call sites collapse onto shared keys. The refresh error path now prefixes the server message with the generic `getError`. Both force-logout paths, in `MainDataCallback` and `RefreshListener`, use the same `getForceLogoutHappened`. The no-network case uses `getErrorNoInternet`. Those shared keys should read sensibly in every place that now uses them.

For tests, a successful build is the first bar. Beyond that, I'd bind the activity against a strings fixture with distinct values per key and check a few things. The comments row shows `getCommentsSeeAll` when the count is positive and the two "no comments" keys otherwise. Guarantee lines 2 and 3 appear exactly when their text is non-empty. `cat2Title` and `cat3Title` fall back to the category label and hide only when both sources are empty. The product id label is prefixed by `getProductId`.